There is no coverage for tapping a push notification while the app is closed. A cold-start tap should open the app through its splash screen, carry the push type and QuOn id, and end up showing the future trips screen. Today that path could break unnoticed.

The existing notification tests run after Beats.signIn, so the app is already up with a HomeScreen. None of them exercise the cold-start case, where no HomeScreen exists and the app is not visible. To set that up I need Ann's device state, meaning her contacts and her stored sign-in preferences, without launching the app. Today signIn does both in one step. I'll split the preparation into its own helper, device, and have signIn call it and then launch. That way existing tests behave as before, and the new test can prepare the device and still keep the app closed.

The test clears HomeScreen.sHomeScreen and marks the app not visible. It then sets USERTYPE, queues a CP push for Q70001, and starts GcmMessageHandler. It pins down two things. First, the tapped intent targets SplashActivity and carries pt and QuOnId. Second, starting that intent eventually shows FutureTripsParent, with a generous timeout because of the splash and sync.